When the dashboard activity is recreated, for example after rotation, or a new dashboard replaces the old one, fragment navigation keeps acting on the first activity's fragment manager. Transactions then go to a dead activity or fail. Navigation should always target the current dashboard.

Today getNavigator in FragmentNavigatorProvider builds a FragmentNavigator only once, from the first DashboardActivity's support fragment manager and R.id.container, and caches it in a static field. Later calls ignore their argument. Once that activity is destroyed and a new dashboard takes its place, the cached navigator still holds the old FragmentManager. Fragment transactions then target a dead host, probably throwing state-loss errors or doing nothing. The static reference also keeps the old manager alive.

I want to keep the caching but check it. I will remember which FragmentManager the navigator was built from and rebuild the navigator when the passed activity's getSupportFragmentManager() returns a different instance, compared by reference. Always rebuilding would also work, but any state kept inside FragmentNavigator would then reset on every call from the same activity. The rebuild only happens on the next getNavigator call, so callers that held on to an older navigator still need a look. A test should check two things. Two calls with the same activity return the same navigator. A call with a new activity returns a navigator tied to that activity's manager.